The tests and the settings widget hold observable values in `F.MutableValue`, a holder of unclear origin. Compose's own runtime state holder should be used everywhere instead, so that tests build state the same way production code reads it and the two stay consistent.

In this test, `settingsCallbacksEachReplaceOnlyTheirFieldAndSave` builds an `F.MutableValue<Settings>` holding a fresh `Settings` and hands it to `StateUpdater` together with the settings store and sound manager. Each case passes a field index and a value. The same holder type appears in the other tests and in `SettingsWidgets`, where the remembered angle is created as `F.MutableValue` but then cast to `F.e0_2`. That mismatch suggests the code really wants Compose's `MutableState`.

I'll construct the state with `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`. That is the Java-callable form of Kotlin's default `mutableStateOf`. I'll write the fully qualified names here, as DrawInputGridTest does, while SavedStateTest, SpinReducerTest and GameTickLoopTest use imports. Structural equality matters: a write of an equal `Settings` won't be seen as a change. `StateUpdater`, `SpinReducer` and `GameTickLoop` probably need their parameter types checked so they accept `MutableState`. The test should still show that each index replaces only its own field and saves.